The home feed fragment refers to support-library types and methods by short, unclear names such as the base class j, the listener SwipeRefreshLayout.b_2, RecyclerView.h, ak, and lifecycle overrides named a(), e(), x() and x_(). Nobody can tell which callback is which, and its comments repeat those names, so every edit means guessing. Sibling fragments have the same problem. I want the fragment written against the standard public support-library API names, with comments to match, and the feed must behave exactly as it does today.

Today Home extends a class called j and implements SwipeRefreshLayout.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) for creation, e() and x() as later lifecycle hooks, and x_() as the refresh callback. From the signatures and call patterns these are onCreateView, onCreate, onStart, onResume and onRefresh on a support Fragment that implements OnRefreshListener. The same applies elsewhere. l() is getActivity(), ButterKnife.a binds views, ak is DefaultItemAnimator and RecyclerView.h is the LayoutManager. Inside the scroll listener, RecyclerView.m with an a(RecyclerView, int, int) override is an OnScrollListener's onScrolled. On the adapter, a(0, 1) is notifyItemRangeChanged and e() is notifyDataSetChanged.

The trouble is readability. The behaviour is fine. The class comments even say things like "only the first e() call" and "call e() on the existing adapter", and e() means onStart in one place and notifyDataSetChanged in the other. That overload is the clearest sign the names have to go. I will rename every reference to its public API name and rewrite those comments: the firstLoad note will mention onStart(), the loadFeed comment will say notifyDataSetChanged(), and the pull-to-refresh note will name findFirstCompletelyVisibleItemPosition().

Keeping behaviour identical is the constraint, so I go member by member and change nothing else. onCreateView still inflates frag_home, binds, sets up refresh, configures the recycler view and calls onRefresh, which calls loadFeed(true). onStart still runs onRefresh only while the static firstLoad is true, clearing it just before the call. onResume still swallows any exception from notifying the adapter. In the scroll listener I map v() to getChildCount(), F() to getItemCount() and l() to findFirstVisibleItemPosition(). They are assigned to lastVisible, firstVisible and totalCount just as they are now. The enable check becomes findFirstCompletelyVisibleItemPosition() == 0. I am not reshaping any logic in this pass. Renaming and restructuring at once would make it hard to confirm nothing moved.

The edge cases are about getting the override set exactly right. If I give a method the wrong name, @Override will fail the build, which is useful: it checks the mapping. The two a() overloads need care, because the one taking a LayoutInflater is onCreateView and the one taking only a Bundle is onCreate. x() and x_() are easy to confuse. x() calls super, so it is a lifecycle hook, onResume. x_() is the listener method, onRefresh. Its call sites in onCreateView and onStart have to be renamed along with it.

Other fragments need the same treatment. EventListingFragment uses j, b_2, RecyclerView.h, ak, m(), i() and l(), plus an unclear import for image loading that should point to Glide. MyComplaintsFragment and NearbyFragment2 still call l(), a(), v(), F() and m() in places, and NearbyFragment2's comment refers to e(). Those need the same pass so the module compiles consistently. Any adapters or helpers that call these renamed members probably need a check too.

For testing, the first requirement is that the project compiles against the real support library with every @Override resolving. Beyond that, an instrumented or Robolectric test should check a few things. Creating the view starts a page-1 load. The first onStart in the process triggers one extra refresh and later ones do not. onResume does not crash when there is no adapter. A paged load either installs a new HomeTabLocalFeedAdapter or notifies the existing one, depending on clearFirst. The swipe layout should be enabled only when the first completely visible item is position 0.